The region picker builds its area text and its "A-B-C" title in two places: when stepping back a level, and after a pick is undone. Both places use the same loop over the recorded picks. It should be refactored so the two paths stay in step. Any later fix to the formatting then applies everywhere, and user-visible behaviour stays the same.

Right now, when stepping back with recorded picks present (len > 0), the code resets mArea and mAreaTitle and loops over mClickListDatas. The loop appends each region name plus a space to mArea, and joins the names with "-" into mAreaTitle. It then sets the titlebar and requests the parent's data. The later routine that drops the last click record runs the same reset-and-loop, and then clears isClick. Two copies of identical logic means a change to one, such as the separator or the trailing space, can quietly diverge from the other.

I'll pull the reset and loop into one private helper that reads mClickListDatas.size() directly. Both sites will call it, and the undo path will still set isClick = false afterwards. In the step-back path, len is the list size at that moment, so using size() inside the helper gives the same result. An empty list leaves both strings empty, as before. A test should check that after stepping back from three picks to two, mArea ends with a trailing space and mAreaTitle is the two names joined by "-". It should also check that undoing a pick yields the same strings and leaves isClick false.